The profile save callback is typed against an unclear class, f.a.a.i.m_2, and reads its uploaded reference from a field named b. That makes the avatar-save path hard to read and maintain. It should use the readable upload result type and its named token field, with the behaviour left as it is.

Today ProfileSaveCallback implements ApiCallback over f.a.a.i.m_2. In onSuccess it logs "event_edit_profile" as successful, dismisses loading, then passes result.b to fragment.saveAvatarUrl. The readable type for the same upload result lives in app.chat.model3 as SendResult, and its reference field is called token. The other profile upload callbacks, ProfileSaveFailCallback and AvatarUploadCallback, plus AlbumUpdateFunction, are moving to SendResult.token in the same step. This class has to follow so the API helper can hand the same result type to all of them.

I'll import SendResult, change the generic parameter and the onSuccess signature, and read token in place of b. I'll keep the local copy and the analytics call untouched. The stale comment about "field b" should be reworded. Any caller that passes this callback to the upload API still needs a look to confirm that it produces SendResult. A test should check that a successful result's token reaches saveAvatarUrl unchanged, and that the success event is still logged.